The start harness, which boots the app under Robolectric and screenshots each screen it reaches, always runs on a bare simulated device. Screens that behave differently when another app is installed, such as a keyboard app, cannot be previewed in that state. Screens also render at whatever size the defaults give, and the real application class is not declared, so the preview may not match a real phone. I want to name packages that the simulated device should have installed when the start runs. The run should use a fixed phone-sized screen and the app's own application class.

Today AppStart reads start.seconds and works out the first intent from the launcher activity or from -Dstart.activity and -Dstart.extras. It then runs the looper and follows the activities the app starts, saving each screen under target/start/. Nothing installs packages on the simulated device, so any screen that checks for an installed app always sees it missing. The class also carries no @Config. Screen size and density are left to Robolectric's defaults, and the application class is probably not App unless the manifest already sets it. I will have to check that.

I will add a start.installed property holding a comma-separated list of package names. For each name that is not empty after trimming, I build a PackageInfo and register it through shadowOf(getPackageManager()).installPackage. This is the same mechanism the other tests already use, such as the install helper in ThemeStoreFlowTest and KeyboardStateManagerTest. Unlike those tests, I also attach an ApplicationInfo with the same packageName. Some code may look up application info or labels for an installed package, and a null applicationInfo would likely break that. Blank entries come from the empty default and from doubled commas, and they must be skipped rather than installed as "". Names are trimmed so that "a, b" works. The installs have to happen before firstIntent(), and before the first activity starts, so the app sees them from its first frame.

For the device, I pin the qualifiers to w360dp-h640dp-mdpi so screenshots have a stable, phone-like size. I set application = App.class so the app's own startup runs as it does on a device. The class Javadoc and the Run line need updating to mention -Dstart.installed.

This is a run harness, not a test, so there is nothing to assert. To check it by hand, I run mvn test -Pstart with and without -Dstart.installed naming the keyboard package. The screens that depend on it should differ, and an empty or comma-only value should behave like no value.